SessionNavigationHost and the other wrapper classes rest on our own BaseWrapper, WrapperInterface and ProtoMessage types and not on the protobuf-lite runtime types. Because of this they don't line up with the real library. Rebase these thin wrappers onto the standard protobuf-lite builder and message types so they interoperate with generated protobuf code.

SessionNavigationHost is a final class with no behaviour of its own. It extends BaseWrapper, implements WrapperInterface, and its constructor hands a ProtoMessage straight to super. Everything it does comes from the parent, so the fix is in the type hierarchy and not in any logic. The same pattern repeats in the sibling classes such as SessionNavigationHostAlt, ProtoMessageBuilder and RecordBuilder. Those move together with this one, and the shared callers like TextFormatter and SchemaRegistry2 move from ProtoMessage to GeneratedMessageLite as well.

I'll import GeneratedMessageLite, its nested Builder and MessageLiteOrBuilder. The class will then extend Builder, implement MessageLiteOrBuilder, and take a GeneratedMessageLite in its constructor. I'm not adding a bridging adapter, because the class is pure forwarding. The Javadoc should name Builder instead of BaseWrapper. One thing still needs a look: whether a Builder constructor that takes a GeneratedMessageLite is reachable from this package, because otherwise the super call won't compile. A test should build a host from a GeneratedMessageLite and check that it is a MessageLiteOrBuilder.